Several Robolectric tests each spell out the same long positional RestaurantSettings constructor call just to get a selected restaurant with its switches off. Examples are the last-order card test, the restaurant, order-type and order-destination store tests, the vacancy tests and the sign-in components test. Whenever RestaurantSettings gains or reorders a field, every copy has to be edited by hand. The tests should build these default settings from one shared place, so a change to the settings only has to be made once.

Today LastOrderComponentImplTest builds its SelectedRestaurant with an inline RestaurantSettings that has about forty positional arguments. That needs imports of AddressSelectMapBound, AddressSelectOptions, AuthMethod and RestaurantSettings from app.auth, and none of those values matter to the test. The same block is copied nearly word for word across the store tests, the vacancy tests and SignInComponentsTest. Some of them chain .copy(yandexCaptchaClientKey = "site-key") onto it. The duplication is the problem, not any behaviour. I'm moving the call into one shared helper function in the testing package, beside idleUntil, and having each test call it.

A plain function suits this better than a builder or one shared val. Each call returns a fresh instance, and callers that need one field changed can still use copy, as the vacancy tests do. In this file the four app.auth imports go away and testing.restaurantSettings is imported. Other files that still refer to the RestaurantSettings type, such as RestaurantStoreImplTest, probably keep that one import. Field values must stay exactly the same so no assertion shifts. The existing tests passing unchanged is the check here, and no new test is needed.